Several dialogs in the SDK still cast the result of findViewById to the concrete widget type, for example (Button) when looking up btn_ok. Modern tooling flags these casts as redundant. They add noise and lint warnings across every dialog. The lookups should read cleanly with no behaviour change.

In PermissionRationaleDialog the view is inflated from hk_permissiontips_dialog. Then btn_ok is fetched with view.findViewById and cast to Button before its click listener is set. Since API 26, findViewById is generic: it returns a type inferred from the assignment target. The explicit cast is redundant, and the IDE and lint probably warn about it. The fix is to drop the cast and let inference pick Button from the btn_ok field. That is safer than adding suppressions, and simpler than a typed helper when the platform already provides one.

This needs compileSdk at 26 or higher. I still need to check the build config for that. Runtime behaviour is the same: a wrong widget type fails with ClassCastException at the assignment either way. The same cleanup goes across the sibling dialogs, including BindDialog, UpdateDialog, PermissionDialog and NoticesDialog. AccountSwitchDialog uses its own findView helper. That helper must be generic for its casts to be dropped. No new test is needed. The dialogs should still compile, and btn_ok should still dismiss as before.